The shared HTTP wrappers, both the list response and the plain response, are becoming typed by their payload. The reply-comment presenter and its sibling presenters then stop compiling, because they still refer to the untyped forms. The presenters should build against the typed wrappers again, with list data exposed as properly typed lists. Like, unlike and reply-count behaviour must stay unchanged.

Right now ReplyCommentListPresenter takes a raw HttpListData in extractDataList and extractRefreshDataList and returns its dataList as List<ReplyCommentModel>. onLikeSuccess and onUnlikeSuccess take a raw HttpResponse. Once the wrappers carry a type parameter, those signatures are invalid. For the list extractors I use HttpListData<ReplyCommentModel>, so dataList comes back already typed and no unchecked assumption is needed. The like and unlike callbacks ignore their argument, so I don't want to commit to a body type. A star projection, HttpResponse<*>, fits whatever the data source returns. BasePostPresenter, MyPostPresenter and the forward/publish presenters get the same treatment.

The reply event handler calls increaseReplyNum(this) inside comment?.apply. The helper's shape is changing alongside this work, and it now probably operates on the comment as its receiver, so the call becomes increaseReplyNum() with no argument. That needs a check against its new declaration, so the count still lands on the same comment. The existing rule has to hold: the count rises on every matching event, and a row is added only when replyCommentModel is present. A test should pin down both cases, an event with a reply and one without. It should also confirm that refresh and load-more still deliver the reply list unchanged.